Textures drawn through the RenderHelper image-drawing methods sometimes look blurry or smoothed, or they change the filtering of a texture that was bound earlier. Each image should draw with crisp nearest-neighbour filtering applied to its own texture, without affecting other textures.

In both image-drawing methods, the code enables blending and then calls glTexParameteri on target 3553 to set the mag filter (10240) and min filter (10241) to GL_NEAREST (9728). Only after that does it call bindTexture(name). Texture parameters apply to whichever texture is currently bound. So the nearest filter lands on whatever texture happened to be bound before, perhaps the font atlas or a previous image. The texture we actually draw keeps its default filtering, which is probably linear, so it looks blurry. The fix is to bind first and set the parameters afterward, in both methods.

I considered leaving the order as it is and restoring filters afterwards, but that does not touch the real problem. The parameters simply need to target the right object. A check should draw an image right after some other texture was bound. It should confirm the image renders sharp and the earlier texture's filtering stays the same.